The tracking helper in the replacement-product bottom sheet still reaches the analytics layer through the old `providers()` import and the old `logEvent` call. That layer has moved, so this file is out of step with it and probably won't build. Events should keep flowing through the current analytics entry points.

Right now `trackEvent` builds an `AnalyticsDispatcher` from the `providers()` function imported from `analytics.providers`. It stamps a fixed "5.4.3" `app_version` into the bundle, overwriting anything the caller put there, and then calls `logEvent`. The analytics code has been reorganised: providers are now obtained from `AnalyticsProviders.defaultProviders()` in the `tracking` package, and the dispatcher's logging method to use is `logEvent2`. So this class needs to switch both the import and the call. Other parts of the project are being adjusted around the same reshuffle, such as `BaseFragment<*, *>` in the banner delegates and new layout and dimen ids, so this is one piece of a wider migration.

I'm deliberately keeping the hard-coded `app_version` override and the per-call dispatcher construction as they are. Changing those would be a separate behaviour change. I still need to check whether `logEvent2` behaves the same as the old `logEvent`. A test should confirm that `trackEvent` forwards the event name and a bundle whose `app_version` is "5.4.3" to the default providers.